The default branch of the click handler in ItemClickListener keeps the casted owner in a local named `itemHolder2`. The numbered name says nothing about what the object is, which makes the path-to-index lookup and the payload access hard to follow. The variable should get a descriptive name. Tapping an entry must behave exactly as it does now.

In the default case, the handler casts `owner` to ItemHolder. It reads the tapped entry's `path` from `items` at `position`, then scans `allItems` for the first entry with an equal path and records that index in `foundIndex`, which stays -1 if nothing matches. It then takes the LocalStorageActivity from the LocalStoragePermissionCallback in `payload`. Any user status other than "0" sends the user to ProfileActivity. Every reference goes through `itemHolder2`, a name that hides the role of the object. In this branch the owner is probably the adapter behind the video list, so I'll call it `videoAdapter`. I'm renaming only the local and leaving the ItemHolder type alone, because other branches and files likely depend on it.

This is a rename only. The casts, the first-match loop with its `break`, the -1 default and the status check all stay as they are. Every use of the old name in this branch has to change, or it won't compile. It also needs a check that no other case already declares `videoAdapter` in the same switch scope. No new test is needed. An existing or manual check should still confirm that tapping a filtered entry resolves to the same index in `allItems` and that a non-"0" status opens ProfileActivity.